Two things in the SDK entry object need fixing. First, the periodic Graylog upload, which runs immediately and then every 300 seconds, is scheduled through a generic maintenance runnable picked by a bare number from another package. It should schedule the log writer's own queue-sending routine, so the upload no longer depends on that runnable. Second, once a video escalation is accepted, the SDK has no internal way to start its video conversation and report back to the caller. That entry point is needed.

Today the SDK setup sets `GraylogWriter.endpointUrl` and then schedules `MaintenanceTask(3)` on `GraylogWriter.scheduledExecutor` with no initial delay and a 300-second period. Case 3 of that runnable now only delegates to `GraylogWriter.sendQueuedLogs()`, which sends up to 10 queued entries and removes them from the stored queue. The indirection no longer adds anything. It pulls in an import from an unrelated package and hides the meaning behind the number 3. I'll pass the method reference `GraylogWriter::sendQueuedLogs` straight to `scheduleAtFixedRate` and keep the 0 and 300-second timing, then drop the import. The sending behaviour stays whatever `sendQueuedLogs` does, so nothing about batch size or queue handling changes here.

For the accepted video escalation I'll add an internal function that takes a nullable correlation id and a callback of `Result<VideoEscalationResult?>`. It launches on `ioSdkScope` and calls `handleStartConversation` with `conversationControllerImpl`, a `VideoEvent.StartConversation(correlationId)` and the coroutine scope. The real outcome arrives on the bus as ConversationCreated or ConversationCreationError, so the callback only reports whether the start was issued: success with null, or a failure if the handler throws. Because `runCatching` also catches cancellation, a cancelled scope would reach the callback as a failure. That needs a look at how callers treat it.

Tests should pin two things. The executor must receive the sending routine with a 0 initial delay and a 300-second period. The callback must get success(null) when the handler returns and a failure carrying the exception when it throws, with a null correlation id passed through unchanged.